In ComoLlegarWithMap, the two AutoCompleteTextView locals that hold the origin and destination fields are named autocompleteView and autocompleteView2. Nothing in those names says which field is which. That makes the setup block easy to misread, and a later edit could wire the wrong field. The locals should carry names that say whether they hold the origin or the destination. Behaviour must not change: the same adapters, the same click listener and the same default texts stay in place. This fits the readability cleanup being done across the other fragments.

Right now the fragment looks up comoLlegar_editTextOrigen and comoLlegar_editTextDestino. It stores them in autocompleteView and autocompleteView2. Each gets a new PlacesAutoCompleteAdapter with simple_dropdown_item_1line, has this registered as its item-click listener, and gets a default text. The origin gets "Plaza de España, Zaragoza" and the destination gets "Calle Ficticia 12, Villaejemplo". The only problem is readability. A bare "2" suffix hides the fact that one field is the origin and the other is the destination, while the resource ids already say so.

I'll rename the locals autocompleteOrigen and autocompleteDestino so they match the Spanish resource ids and the naming used elsewhere. One other option is to pull the repeated setup into a helper. That changes the structure, and I only want a rename, so I'll keep the six calls inline and only swap the identifiers. The (AutoCompleteTextView) casts stay, because the cast is needed to reach setAdapter. This differs from the (View) casts dropped in other files.

Both variables are local to this block. The rename should therefore not affect any other code, but I'll check that nothing further down in the method still names the old identifiers before compiling. No test change is needed. If someone wanted to pin this down, a fragment test could check that the origin field starts with the Zaragoza text and the destination field starts with the Villaejemplo text, and that both have adapters attached.